In the edit-sheet screen, if every song in a sheet is deleted, the list shows as a blank space instead of the empty-state view. After a deletion leaves the sheet with no songs, the "no songs" placeholder should appear, just as it does when a sheet starts out empty.

Two click cases in EditSheetFragment, the one just before R.id.rl_delete_song and rl_delete_song itself, walk itemsBeanList and remove the selected entries. Then they call editSheetMusicListAdapter.notifyDataSetChanged() and break. Nothing checks whether the list is now empty, so recyclerView stays visible with no rows and ll_no_songs stays hidden. I'd guess ll_no_songs is toggled when the data first loads, but that still needs a look.

The smallest fix is to test itemsBeanList.isEmpty() right after the refresh in both cases. If it is empty, hide recyclerView and show ll_no_songs. The same few lines in two places could move into a shared helper, but for two call sites I'll keep them inline. I don't reverse the toggle when the list is not empty, because deletion can only shrink it. The add-song path is where re-showing the list probably belongs, and I should check it. A test should delete every song through each path and assert that the placeholder is visible and the list is gone. A partial delete should keep the list showing.